The tab labels on the main screen can wrap onto two lines, so a label shows up broken or cut off. Every tab title should fit on one line when the main activity starts. A start-up test should check this for all tabs so a regression gets caught.

AcMainStartTest launches AcMain through Robolectric, asserts `main.ready`, and then draws the decor view into a bitmap. Nothing checks the tab strip, so a label that wraps only shows up in the picture, and nobody looks at that closely. The fix itself sits in the layout or resources of the tabs. In the test I want a hard assertion rather than relying on the screenshot.

After setup I find the TabWidget by `android.R.id.tabs`. I loop over `getTabCount()`, take each child tab view, and look up its `android.R.id.title` TextView. I then assert `getLineCount()` equals 1. Asserting exactly one line also catches an unlaid-out title, which would give zero. That depends on Robolectric having done a layout pass after `setup()`, which it probably has, since the drawing code already uses the decor view's width and height. The test needs TabWidget and TextView imports.